On the Players tab, a server reply that is not valid JSON leaves the progress dialog spinning forever. On first load it also crashes the app on the UI thread. If the user leaves the tab before the request finishes, the callback can still touch a detached fragment. Also, when the player list comes back empty, the "no videos" message appears with the list still visible. The failure should close the dialog and show the usual network error alert, and an empty result should show only the message.

Today PlayerFragment parses mResponce with Gson and calls hideProgressDialog only on the success path. A JsonSyntaxException is printed and swallowed, so the dialog stays open and getPlayerOrAssociationsResponseParse keeps whatever it held before. On first load that value is null. The Runnable posted to the UI thread then reads StatusCode on null, and that throws outside the catch. I'll close the dialog in the catch and set the parse result to null there, so a stale earlier result is never reused. The Runnable will treat null as a network failure and show CommonMethod.showAlert with networkError_Message. That branch also covers the case where no reply arrives at all, and I'd rather have one branch than a second error path. The Runnable starts with an isAdded() guard so nothing runs, getString included, once the fragment is gone. getActivity() is still dereferenced before that to post the Runnable, which probably deserves a look. The empty-Data branch should set recyclerViewVideos to GONE, not VISIBLE.

AssociationsFragment has the same shape. It needs mResponce reset before each request and an isAdded() check after hideProgressDialog in onPostExecute. Tests should cover two cases. A "not json" reply on the Players tab should produce the network alert with no ProgressDialog still showing. Removing AssociationsFragment before its request fails should close the dialog without raising any new alert.